On the create-account form, when a user reaches the final page, opens the dialog to update their email address, and then rotates the device, the dialog comes back on top of a form that has started over from the first page. That restored dialog has nothing to save the new email into, so it is a dead end that confuses users. After a rotation, or after the process is restored, the update-email dialog should simply close and leave the user on the restarted form. A test should lock this behavior in.

UpdateEmailFragment.newInstance keeps the email and the EmailUpdateListener caller in plain fields, not in the arguments Bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. The FragmentManager still restores the dialog under the "updateEmailFragment" tag. Meanwhile CreateAccountActivity, as the new test assumes, starts the form over on the first page. The result is a visible dialog whose save action has no caller to hand the email to.

I could move the email into arguments and try to reattach the caller after a restore. But the page that owns the email no longer exists once the form restarts, so keeping the dialog alive has no purpose. The simpler fix is to check caller once the view is set up, just after the existing click handlers that call dismiss() and dismiss the keyboard. If caller is null, the fragment dismisses itself. I will also update the newInstance Javadoc to state that a recreated dialog lacks both fields and closes, so nobody later "fixes" the plain fields without thinking about this path. Edge case: any other place that builds UpdateEmailFragment without a caller would now close at once. That is probably fine, because newInstance is presumably the only entry point, but I should check the other call sites.

For the test in CreateAccountActivityTest, I set up LandingActivity first, then build CreateAccountActivity with an ActivityController so I can call recreate(). I fill the first page (name, email and confirmation, phone) and go next. Then I find the account-info page by walking up from customerId to the ViewPager's direct child, because nextButton ids repeat across pages. I fill customerId, invoiceId and postalCode, advance to page 2, and tap updateEmailAddressLink. I wait until the tagged fragment exists, recreate the activity, and then assert that findFragmentByTag returns null on the new activity.